Several methods in the media picker activity assign a value to a local variable only to return it on the next line. The same kind of clutter, such as redundant casts, appears elsewhere in the project. These spots should be tidied so the code reads more directly, with no change in behaviour.

In MediaPickerActivity, expandList copies the result of choosedItems.getOrderedSelectedItems() into a local ArrayList and returns it. The span lookup inside the grid's span-size callback does the same with spanCount: it works out GRID_SPAN for a date header (a null media item) or 1 for a photo, then returns that local. Neither variable is used for anything else, so each method can return the expression directly. Behaviour does not change. expandList still returns the same list instance, still typed as List<String>. The span logic and its comment about three photos per row stay the same.

I am keeping this to simplification only and leaving the logic alone. The related cleanup in the feedback URL builder, which removes casts on the Pair fields, is the same kind of change. No new test is needed. The existing behaviour should hold: headers fill a whole row and the ordered selection list still comes back unchanged.